On the profile management screen, tapping a row before the user-data request returns (or when it fails) passes empty or missing values to the screen it opens, and that can crash it. The rows should work right away, using the locally cached profile until fresh data arrives.

Right now onCreate fires requestUserData and then reads the cached profile from Hawk under "user" into userData. The header text comes from that. The onClick handler, though, builds its intent extras from data, and data gets set only when requestUserData succeeds. So during the wait, or after a failed request, data is still null and a tap hands the next screen nothing to show, or throws. The clean fix is to seed data with the cached userData right after reading it, so the rows read the cache until the response replaces it. I prefer this over guarding every branch of onClick or switching it to userData, because the success path keeps overwriting data as it does now. I'll also update the onClick comment to match.

One edge case: Hawk.get("user") could be null. The existing tvGroupInfo line already dereferences userData.group, so that case isn't new. It's worth a check that the request callback's assignment to data still happens after this seeding. A test should tap a row with the request still pending and expect the extras to hold the cached values. A second test should confirm they switch to the fetched values once the request succeeds.